The activity and fragment base classes each spell out their own "instance-id" string literal for the key that stores the lifecycle container instance id. If one copy changes or has a typo, ids stop being found across recreation. The key should come from a single shared definition.

In BaseActivity, findOrCreateInstanceId reads the id from the intent extras under the literal "instance-id". If it is missing, it builds one with LifecycleContainerRegistry.buildInstanceId and puts it back under the same literal. BaseFragment does the same with its arguments Bundle, again with a hand-typed "instance-id". That makes at least four copies of one key across two files. A change to one of them would quietly break lookup: a recreated activity or fragment would get a new id and lose its registered container. I could add a private constant in each base class, but that still leaves two definitions. Putting it on LifecycleContainerRegistry as InstanceIdExtra keeps the key next to buildInstanceId, which both classes already use.

The stored value stays "instance-id", so ids already sitting in intents or saved fragment arguments still resolve. Any other code that still uses the literal probably needs a look. A test should check that a recreated activity or fragment reads back the id it first stored under the shared key.